The Soul King's intro timing is repeated as bare numbers in the renderer. The intro length and the moment the king appears are hard-coded there, in the ritual effects and in the model. If one copy changes, shadow, scale and animation drift apart. The renderer should share one definition.

In the renderer, the intro clock is computed as 120 minus the remaining intro plus partialTicks, and that clock drives SoulKingRitual.render and kingScale. The shadow override returns zero while 120 minus intro is below 100. Those two numbers are the full intro length and the tick where the king emerges. SoulKingRitual's kingScale and fade use the same 100, and the model's intro clip uses the same 120. Nothing ties these copies together, so retuning the intro in one place would make the shadow appear before or after the king becomes visible.

I'll reference named constants on SoulKingEntity, INTRO_TICKS and EMERGE_TICK, in every place that uses them. The entity already owns getIntro, so it is the natural owner. The comparisons stay the same: the shadow is off while t is strictly below the emerge tick, which matches kingScale returning zero below it. A test should pin that the shadow and kingScale switch on at the same tick, and that t runs from zero when intro equals INTRO_TICKS.